The library selection tests repeat the same setup in each file. Each one binds the player, builds and tears down MainActivity, wraps it in a ComposeTree, and has its own copy of a helper that stores songs whose first id letter sets the day they were added. The playlist selection test should use that shared setup rather than keep its own copy, so fixture changes happen in one place.

Right now LibrarySelectionPlaylistTest has its own fields for service (from PlayerHost.bind()), the Robolectric MainActivity controller, activity and tree. It has an @After tearDown that pauses, stops and destroys the controller. It also has a private store(id, title) that, on a background thread it joins, writes a SongWithRelations with one Artist and an added date of January 2024 whose day comes from the id's first letter. LibrarySelectionTest carries the same block, and an abstract SongsTabTest base now holds it with service, activity, tree and store protected and the controller private. I make this class extend SongsTabTest(), delete the duplicated fields, teardown and helper, and drop the imports that only they used: the entities, MainActivity, PlayerHost, LocalDateTime, After and Robolectric. The class-specific rows(sql) query helper stays, since it reads activity.database, which the base exposes.

I use inheritance rather than a JUnit rule or a helper object because every test already touches activity, tree and store directly. A base class keeps those names unchanged, so the test bodies need no edits. JUnit still runs an @After declared in the superclass, so teardown behaviour is kept. The check is simply that the existing playlist-chooser tests still compile and pass with the same stored songs and dates.